The type renumbering tool has grown handling for resource-table layouts and value kinds it is never actually fed: sparse type chunks, 16-bit entry offsets, compact entries, and dynamic references and attributes. None of these paths are exercised by the tables it processes, and rewriting dynamic references is probably wrong for our use, since those ids are resolved at load time. I want the tool reduced to the plain layout only: 32-bit entry offsets, full entries and maps, and rewriting of ordinary reference and attribute values. The code should be smaller and easier to check by eye.

Right now `typeChunk` reads the flags byte at `start + 9` and picks one of three ways to find each entry. For sparse chunks it takes a 16-bit index/offset pair. For 16-bit offsets it treats `0xffff` as absent. Otherwise it reads a 32-bit offset and treats `-1` as absent. Later, an entry with flag `0x0008` is treated as compact and its inline data word is rewritten when the type in the upper flag byte is `0x01` or `0x02`. Separately, `value` rewrites data for types `0x01`, `0x02`, `0x07` and `0x08`. The tables we run through this tool use the classic layout, so the sparse, 16-bit and compact branches are untested. Dynamic references probably should keep their ids for the runtime to map, although how `id()` treats them still needs a look.

I'll make the offset table plain 32-bit, keep `-1` as the absent marker, and let every non-map entry go through `value` at `entry + entrySize`. The map path stays as it is. `value` will only touch reference and attribute types. I could leave the flag parsing in place but unused. That would keep code that suggests a support we don't test, so I'd rather drop it and the now-unused `flags` local. The `ByteArrayOutputStream` import looks unused and can go too.

The cost is clear. A sparse, 16-bit or compact chunk would be misread under the simpler code. So the inputs need checking to confirm they never carry those flags, or the tool should refuse such input. A test should build a small type chunk with 32-bit offsets, one absent entry, one map entry and one plain reference. It should check that the reference ids and map keys are renumbered, and that a dynamic-reference value's data is left untouched.